The Dagger factory that supplies the user-selected store from preferences is called SeptendecenaryStoreProvider. That name says nothing about what it provides, and it breaks the Factory naming its neighbours follow. Give it a descriptive name that matches its siblings so the component wiring reads clearly.

In AppComponentImpl, the list of preference-backed factories has UserPreferredStoreFactory next to SeptendecenaryStoreProvider.create(preferencesProvider). Per its doc comment, that class provides the value from PreferenceProviders.userSelectedStore and caches nothing. The name is unclear. Its "Provider" suffix also clashes with the UserXxxFactory pattern used by most of its neighbours, such as UserPreferredStoreFactory and UserPreferredShippingAddressIdFactory. I'm renaming it UserSelectedStoreFactory after the preference it reads, which puts it alongside those siblings. CacheStoreProvider keeps the Provider suffix, so that naming is mixed, but I leave it alone for this change.

This is a pure rename. The class, its constructor and the static create method all change, and the same preferencesProvider goes in at the same position in the component's argument list, so behaviour stays the same. In this file only the import and the create call need updating. Any other references to the old name elsewhere in the project still need a look. A test doesn't have much to pin down beyond the build compiling and the selected store resolving from preferences as before.